Many of the chat data layer's write helpers do the wrong thing. Saving a contact deletes it and deleting one inserts it. Saving a user deletes the user. Removing a group member only updates it. Several WelbeTec helpers save where they should delete, or the reverse. Message add, update and remove requests reach the background service under the wrong action, and the service then calls the wrong repository operation. The layer also depends on packages and a sparse-array type with unclear names. Screens that save or remove data end up with the opposite result, so each helper must do what its name says.

Most helpers in ChatDataRepository do the same small thing: they queue one ChatRepository call on the executor. Many of those calls are crossed over. insertContact calls deleteContact, and deleteContact calls insertContact. saveUser calls deleteUser. removeGroupMember calls updateGroupMember. addSecretChat calls addSecretChat, not insertSecretChatContact. deleteAdvancedWelbeTec and deleteAdvancedAutoConversations call the save methods. updateAutoConversations calls deleteSimpleAutoConversations, and deleteWelbeTecByKey deletes a conversation. Nothing in the helpers' logic is wrong. The fault is in the wiring, so I will correct each target and leave the queuing pattern alone.

Messages have the same problem one level down. The remove entry point starts the service with addConversations. dispatchConversations starts it through dispatchConversations, and sendConversation goes through insertConversation. I will point them at the service's startRemove, startUpdate and startAdd. Inside ConversationIntentService, removeConversations currently calls deleteConversationEntities and updateConversations calls removeConversations. Those must become removeConversations and updateConversations on the repository, or the corrected entry points still land on the wrong operation.

saveUser and deleteUser are two separate operations, so I will keep saveUser for saving and add a deleteUser helper with the same null guard. That way any caller that really wants removal has a correct path, and saveUser stops meaning delete. removeContact's parameter is renamed to groupMemberId, because deleteConversation is keyed by that value, not a contact id. deleteWelbeTecByKey is routed to deleteSimpleWelbeTecsOfMember. updateAutoConversations is routed to saveSimpleAutoConversations and now takes a List, so callers no longer have to build an ArrayList.

The two advanced delete helpers delete by welbeTecId. For records, I skip any whose entity is null. I will point updateWelbeTec and saveAutoConversations at deleteSimpleWelbeTec by id. Their names read oddly against that, so their callers still need a look before I rely on the names. The record update goes to saveWelbeTecRecord.

The imports come from packages with unclear names: listener, model, and n.d_2 for the member map. I will use the listeners and app.models packages and androidx LongSparseArray. AdvancedWelbeTecRecord is imported under the existing alias, so the signatures that mention AdvancedAutoConversationRecord stay as they are. memberMap.e becomes memberMap.get. The conversation flag is now the property pinned, not isPinned. The pinning pass keeps the same structure. Direction changes clear the flag. Two OUTGOING rows in a row set it. Same-direction rows are pinned only when both member lookups are non-null with equal groupMemberId. lastMember is refreshed on every branch. A null list still returns before anything is queued. I am only renaming here and changing no conditions.

Tests should drive the helpers the way the screens do. Writes are queued on the executor, so a test can drain it by submitting an empty task and waiting. Message writes go through the service, so a test should run the started intent with Robolectric. Four cases matter. A saved then edited contact still exists and keeps its DATE message. A message can be added, retitled and then removed through the three service entry points. Removing a group member deletes only that member's rows. The WelbeTec deletes remove what they name. LiveData can deliver a stale value first, so the await helper needs a predicate to wait until the expected state appears. It should return the last value seen after its 5 second limit. I will also share the user-with-group setup between both test classes.